The response adapters for the plain fragments, such as InterfaceFragmentImpl_ResponseAdapter, import Adapter, Adapters and CustomScalarAdapters from a package named h9, and JsonReader and JsonWriter from one named l9. It is unclear what these packages are, and they do not match the Apollo Kotlin runtime the project builds against, so these adapters cannot be relied on to compile. I want every response adapter to use the Apollo runtime API directly. Parsing and writing of each fragment's fields (ip4, ip6, name, mac and flags here) must not change.

Right now this adapter reads the five fields ip4, ip6, name, mac and flags in a selectName loop. It writes them back in the same order. Every field goes through Adapters.StringAdapter, and the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types all resolve through the unclear h9 and l9 imports. The adapter logic looks correct. The problem is where those names are bound. In com.apollographql.apollo3.api, the core types live in that package, and the JSON reader and writer live in its json subpackage. The built-in scalar adapters are top-level values such as StringAdapter. There is no Adapters holder object to qualify them with.

The most direct fix is to import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Then I drop the Adapters. prefix at every call site. I could instead write a small local Adapters object that forwards to the real adapters, so the call sites stay as they are. I'd rather not. That shim would be extra code to keep in step with the runtime, in files whose header says they are generated and should not be edited. Using the runtime's own names keeps these adapters in line with what the runtime actually provides.

The same rewrite applies across the sibling adapters. HostapdFragment also needs BooleanAdapter. EndictItemFragment's list fields become ListAdapter(StringAdapter) rather than Adapters.list(...). CreateConfigMutation's nested object turns Adapters.obj((CreateConfig), true) into the obj extension, CreateConfig.obj(true), which needs its own import. Other adapters not in view probably need the same treatment, and I'll have to grep for any remaining h9., l9. or Adapters. references. I need to keep the RESPONSE_NAMES order and the break on unknown names exactly as they are. The field nullability also has to match what StringAdapter accepts, because any mismatch will now surface at compile time.

A test should first check that the module compiles with no h9 or l9 imports left. It should then round-trip an InterfaceFragment through toJson and fromJson. The ip4, ip6, name, mac and flags keys should be written in that order, and each value should read back unchanged.